The merchant filter list screen doesn't build against the project's current libraries. It imports a status-layout helper from a package the project no longer uses. It looks up the search box's text field through another library's resource class. It also calls the refresh layout through short, unreadable method names instead of its public API. The screen should compile against the status-layout library and refresh library the other list screens now share. It should keep behaving as before: refresh and load-more turned off, an empty state when no merchants come back, and the list shown otherwise.

Right now ListMerchantInfoAct keeps its status view as a LoadStateHelper from the statuslayout.core.widget.helper package and calls showEmpty and showContent on it. It disables pull-to-refresh and load-more on the SmartRefreshLayout through methods called H and z0. Which of those two names means what is unclear, but each gets false. The EditText inside the SearchView is found with com.simple.spiderman.R.id.search_src_text. So this one screen depends on three things that don't belong to it: a stray state-helper package, a foreign R class, and method names that aren't the library's documented API.

The sibling screens, such as the agent summary fragment, the device-apply fragment and the profit fragment, are moving to me.bakumon's StatusLayoutManager and to SmartRefreshLayout's named methods. I'll do the same here for consistency. The field type becomes StatusLayoutManager. showEmpty maps to showEmptyLayout and showContent to showSuccessLayout. The two flag calls become setEnableRefresh(false) and setEnableLoadMore(false), matching the order the siblings use. The status view is probably still built by StatusLayoutHelper.createDefaultStatusLayout, and that factory needs a look to confirm it now returns a StatusLayoutManager. I'm swapping types rather than writing a local adapter class, because every screen shares that helper. For the search field I'll use the app's own R.id.search_src_text, so the lookup doesn't rely on an unrelated library's resources. I still need to confirm that this id resolves to the SearchView's internal text field.

The empty check stays as it is: a null or empty list shows the empty layout and returns early. Otherwise the success layout is shown, selectedPosition resets to -1, and the adapter is cleared and refilled. A test should check that the empty state appears for both null and empty lists and the success layout for a non-empty one. It should also check that the search field gets its hint and text colours, and that refresh and load-more stay disabled.